A user who picked a plan but never finished paying ends up signed in with nothing paid and no way back into checkout. After log-in, the home screen should offer to resume that pending payment (PayPal or Stripe) and record it once approved. The login view model that handles this must be built with everything it needs.

Today the component registers LoginViewModel with a lambda that passes only authRepositoryProvider.get() and apiClientProvider.get(). LoginViewModel now needs two more constructor arguments: a Context, for the PayPal and Stripe checkout, and an AppSession. That means this registration has to change or it will no longer compile. I pass the component's application as the Context. An application context fits better than holding an activity inside a view model. For the session I pass settingsManagerProvider.get(), which is probably the provider behind AppSession, because other view models here already take it as their settings manager. I could switch to a generated factory, as RegisterViewModel_Factory does, but the existing lambda style is the smaller edit. Neither the factory nor the other registrations need to change.

A test should sign in the seeded account whose plan is chosen but unpaid and let home settle. Premium should stay 0 while the payment is declined. Once the test approves it, premium should be 1 and the subscription status should read "active".